The NineBitIdInfo screen's view binder, and several sibling binders such as NoticList, NoticInfo and Check_details, look up every view through `R.id_2.*`. That does not match the id container the app's resources probably expose for layout ids, which is `R.id`. As a result, these binders either fail to build or fail to find their views when the screen opens. The screens should bind their fields and click handlers against the ids the layouts actually declare, so that they open and respond to back, complete and delete taps as intended.

In `bind`, the binder calls `finder.findRequiredView` for each field and then `finder.castView` for the typed ones. Every lookup passes an id drawn from `R.id_2`: `userinfo_status_bar_view`, `go_back`, `titletext`, `complete`, `title`, `kehuduan`, `text`, `delete`, `idlayout`, `remarks`, `edittext1` and `edittext2`. The three clickable views, `go_back`, `complete` and `delete`, each get a `DebouncingOnClickListener` that forwards the clicked view to `target.onViewClicked(p0)`. The binding logic itself looks right. What is wrong is the id namespace it reads from.

Why `id_2` is used here is unclear to me. Layout ids in an Android app's generated `R` class normally sit under the nested `id` class, so `R.id_2` most likely does not resolve. If something by that name does resolve, it is unlikely to hold the integers the inflated layout uses. Either way the binder cannot do its job. `findRequiredView` throws when an id is missing from the layout, so a wrong integer would surface as a crash on screen open rather than as a quiet null.

The fix I want is the plain one: point every lookup at `R.id.<name>` with the same resource names, and leave everything else in the binder as it is. I considered adding an alias for `id_2` somewhere so the existing references compile. That would keep an unexplained second namespace alive and risk ids that don't match the layouts. I also considered hand-writing `findViewById` calls, which would throw away the error messages and debouncing that the finder and listener already provide. Changing the prefix keeps the field-naming messages passed to `findRequiredView` and `castView` unchanged. It also keeps the listener wiring, and the comment above it, unchanged.

The same prefix appears in NoticList, NoticInfo and Check_details, and each needs the identical treatment. I should search the whole project for `R.id_2` so that no binder is missed, since any leftover reference would reproduce the failure on its own screen. In Check_details the casts to `LinearLayout`, `ConstraintLayout`, `MapView`, `TextView` and `ScrollView` stay as they are; only the id arguments move to `R.id`.

A few edge cases are worth a thought. Names like `title`, `text`, `remarks` and `go_back` appear in several layouts. Under `R.id` those share one integer per name across the app, which is fine because each lookup searches only within its own `source`. Each id name in this file must exist in the NineBitIdInfo layout, or `findRequiredView` will throw. I also need to keep the exact argument pairing: `findRequiredView` and `castView` for the same field must use the same id, so a half-edited line can't mix namespaces. The `unbind` method below `bind` probably only clears fields, but I should still check it for any id references.

A test should open the NineBitIdInfo screen and check that binding completes without an exception. It should then check that each bound field is non-null and has the expected type. Tapping `go_back`, `complete` and `delete` should each reach `onViewClicked` with the tapped view, so the switch on view id takes the right branch. A second tap arriving before the next frame should be dropped by the debouncing listener. Similar smoke tests for NoticList, NoticInfo and Check_details would confirm that their binders resolve too.